In the step 3 magnetometer calibration, the arrays holding each axis's maximum and minimum readings are named Mag_X and Mag_N. Those names read like axis labels, not extremes, which makes the offset and half-range calculation hard to check. Anyone reviewing or fixing the calibration has to decode them first. The variables should say plainly what they hold. Calibration results must not change.

When step is 3, the code scans List_Mag_data. For each of the three axes it keeps a running maximum in Mag_X, which starts at -32752, and a running minimum in Mag_N, which starts at 0x7FF0. From these it builds k. The first three entries of k are the per-axis centres, (min + max) / 2. The next three are the half ranges, (max − min) / 2. Those half ranges are then averaged, and each one is replaced by avg divided by itself, giving a scale factor. The maths is fine. The trouble is the names: "X" and "N" are unclear next to arrays indexed by axis, and it is easy to read Mag_X as the x-axis. I will rename them Mag_max and Mag_min and leave the initial values, the comparisons and the formulas exactly as they are. That keeps the change to naming only.

Renaming is better than adding a comment. Every use of the arrays inside the k expression then describes itself, which is where a swapped operand would otherwise go unnoticed. In the same pass, the service code that feeds add_2_Maglist has a list called intList that actually holds IMU rows, so it becomes imuList. A test should confirm that a fixed List_Mag_data set produces the same offsets and scale factors as before the rename.